In the video creating screen, the field that holds the player's track selector is named `cacheDataSourceFactory`, which says it is a cache data source factory. That misleads anyone reading or editing the player setup. It should carry a name that matches what it actually holds.

Right now the field declared as `TrackSelector cacheDataSourceFactory` in VideoCreatingActivity is assigned a `DefaultTrackSelector` built on an `AdaptiveTrackSelection.Factory` in `initPlayer()`. It is then handed to `ExoPlayerFactory.newSimpleInstance` as the track selector. The type is right but the name is wrong. It sits next to `extractorsFactory`, `dataSourceFactory` and `mediaSource`, so a reader could easily take it for part of the data-source chain, or reach for it when wiring up caching. Renaming it to `trackSelector` makes it read the same as its declared type and the argument it fills.

The rename is purely local and does not change behaviour. The same object is still built and passed to the player, and the surrounding try/catch stays as it is. I still need to search the rest of the activity for other reads of the old name so none are left behind. If anything outside this class reaches the field, that needs a look too. No new test is needed beyond checking that the project compiles and the player still starts.